The shared base screen, the title bar and the filter popups have changed how they expose their members, and the screens that use them no longer compile. The channel-management screen, like several others, has to be brought in line with the current shapes of those components. Nothing should change for the user. The filter popup must still open pre-filled with the last chosen filters, applying a filter must still reload the list, and refresh and load-more must still be finished by the page's own observer.

Right now `ChannelManageActivity` overrides `isNeedRefreshFinishOnSuccess` as a `var` property set to false. It implements `TitleView.ITitleRightClick` with non-null `TextView` and `ImageView` parameters. It seeds `ChannelManageView` through setter calls such as `setStartDate`, `setAccState`, `setSetTax` and `setOnPopupCommitListener`. None of these match the components any more. The base class now wants `isNeedRefreshFinishOnSuccess()` as a function, as it already does for `getSmartRefreshLayout()` and `getReplaceView()`. The click callback now takes nullable parameters. `ChannelManageView` exposes `startDate`, `endDate`, `accState`, `isSetTax`, `mobile`, `agentName` and `onPopupCommitListener` as properties to assign.

For the flag, I keep a private `var` with the same name, still false, and add an override function that returns it. Kotlin allows a property and a function to share a name. This keeps the current value and leaves room to toggle it later, and it is the same shape I'm using in `TradeManageListActivity`, `ProfitActivity` and `LookUpActivity`. Making the click parameters nullable costs nothing, because the body never reads `rightText` or `rightImg`. The popup values become plain property assignments. I wrap the listener object in parentheses so the existing closing parenthesis still balances. The other activities get matching edits, and anything else that uses these components still needs a check. A test, or a manual pass, should confirm that the screen builds, that the popup reopens with the last filters, that committing a filter reloads the list, and that the base class does not end refresh on success by itself.